Every Robolectric UI test starts its stub backend with StubBackend.start() on its own. There is no single place to change how the backend is started for all tests. Backend startup should be routed through one shared test entry point, so that changing it later touches one spot instead of every test class.

Each test's setUp, or its test body in StartApp and DeepLinkHelperTest, calls FakeAndroidKeyStore.install() and then StubBackend.start() directly. The tests already use shared helpers from com.talsazo.hrd.testing, such as signIn, follow and waitUntil. So backend startup belongs there too, as a top-level startBackend() next to them. I am not putting the logic inside StubBackend itself, because that class lives in the separate backendstub package. The helper probably just wraps StubBackend.start() for now and returns the same backend object, so the existing `backend` fields and teardown keep working unchanged.

The mechanical part is broad. Every test class gets the new import and swaps the call. In files that no longer name StubBackend at all, like StartApp and DeepLinkHelperTest, the backendstub import goes. Classes that keep a `backend: StubBackend` field still need that import, and that needs a check in each file. The existing test suite passing unchanged is the real check here.